When a character is imported, the feature and spell pages give each entry a temporary id equal to its 1-based list position. A feature matched in the database keeps its real database id, which can equal another entry's position id. Resolving an entry in the popup can then swap the wrong row. Temporary ids must never collide with database ids.

Right now the feature loop sets each feature's id to i + 1, and importCallback receives that as oldFeatureId. Once findPerfectMatch replaces an entry with a database feature, that entry carries the real database id, which is a positive number. If it equals another entry's position, say 2, then a callback for the second entry can hit the matched feature instead. Using -(i + 1) keeps the temporary ids in a range that database ids presumably never use, so the two can't collide. Renumbering only the unmatched entries would still leave positive values that overlap. A separate lookup map is more machinery than the problem needs.

I also need to reword the importCallback doc. A feature that the popup inserted or replaced has already taken a new id, so updateFeature won't find it by the old one, and the rebuild swaps it for its perfect match. The spells fragment has the same scheme and should get the same sign change, including the getSpellIndex example. A test should resolve a spell and a feature through the character wizard and check that each one replaces its own database row.